When a home-screen widget update arrives in a process where the app has not yet set up the signed-in user (for example, a fresh process started only to refresh a widget), the widget does not show the device's readings, even though the user is still signed in. The widget should fill in its temperature, humidity and device name in that case too, just as it does when the app is already running. This matters because widget refreshes often come when no part of the app is in memory, so widgets would otherwise sit empty.

`LaCrosseApplication.userComponent` is currently a plain internal var. Only `getUserComponent()` builds a component when none exists: it creates one from the client's current user and rebuilds it after the Firebase token authenticates. Any code that reads the field directly gets whatever is stored. In a new process nothing has called the getter yet, so the value is null. The widget update path probably reads the field directly and gives up. The fix needs to work for every direct reader, not only the ones I find. So rather than change each call site to call `getUserComponent()`, I want the field itself to build the component lazily.

My plan is to rename the backing storage to a private `component`. I will expose `userComponent` as a read-only property whose getter goes through `getUserComponent()`. A property getter named `getUserComponent` would clash on the JVM with the existing function of that name, so the getter needs its own `@JvmName`. There is one edge case. Robolectric creates the manifest's receivers before `onCreate` has built `appComponent`, and building a user component needs `appComponent`. So the getter only builds when `appComponent` is initialized, and otherwise it just returns the stored value. `setUserComponent` and `releaseUserComponent` should write the private field. `releaseUserComponent` should go through the setter now that the property is read-only.

The test should copy a cold process. First I sign in and seed a sensor with temperature and humidity readings and an association named "Stable". Then I make sure WorkManager is available. After that I clear the user component and set the API client's user to null, while the sign-in service still knows the user. Next I create a humidity-layout widget and write its prefs: layout, device id and user id. Finally I wait until the widget shows a temperature starting with "13" (from 12.6), humidity starting with "81", and the device name "Stable". The wait is generous because the component is rebuilt only after authentication.